The server response codes "000000", "299998" and "100002" are written as bare string literals in BaseArrayCallback and in many activities and other callbacks. Their meaning is unclear at each use, and changing one means hunting every copy. The codes should be defined once and referenced by name everywhere.

In BaseArrayCallback the string callback parses the JSON and reads results, msg and recode. When recode equals "000000" it calls success, passing results or null. When recode is "299998" or "100002" it toasts msg and calls logintimeout. Any other code falls into the else branch. The same literals appear in BaseCallback, LoanProgress, AccumulationFundDetail, LoanOverDueActivity, AccumulationFundQuery, LoanQuery and probably elsewhere. Some of those copies carry comments explaining what the numbers mean, which shows the literals do not explain themselves.

I'll reference shared constants in AppCommonConstant from the appcommon module: SUCCESS, plus LOGIN_TIMEOUT1 and LOGIN_TIMEOUT2 for the two re-login codes. I'm keeping the two timeout codes as separate names rather than writing a helper, so every branch keeps its current structure and only the literals change. The constant values must match the old strings exactly. Keeping SUCCESS on the left of equals keeps a null recode from throwing. A test should feed each code and check that the same branch still runs.